The promo code repository's Dagger component no longer compiles against the current API module. Its builder and wiring still take the old promo code API type, while the component interface it overrides now expects PromocodeApiComponent. The line that memoizes the repository provider also does not type-check when assigned to a Provider<PromocodeRepository>. The component needs to build again and keep its current behaviour. Callers should pass a PromocodeApiComponent and an ApiConfig, and get back a single shared PromocodeRepository, so the promo code feature links and runs.

At present, DaggerPromoCodeRepoComponent accepts a PromocodeApiProvider in three places. These are the `build` method of RepoComponentFactory, the RepoComponentImpl constructor with its `initialize`, and PromocodeApiServiceProvider, which stores the API component and reads the service from it on every `get()`. Because `build` carries `@Override`, its signature has to match PromocodeRepositoryComponentBuilder exactly. That builder probably declares the parameter as PromocodeApiComponent now, so the stale type breaks the override.

The second problem is the memoized repository. `repositoryImpl` is a Provider<PromocodeRepositoryImpl>, and `DoubleCheck.provider` infers its result from the delegate, giving back a Provider of the impl type. Java generics are invariant, so that result cannot be assigned to `promoCodeRepositoryProvider`, which is a Provider<PromocodeRepository>. The file already uses a raw `(Provider)` cast on `promoCodeStoreProvider` when handing it to the repository factory. Sibling components such as the offer, owns and inspiration ones use the same cast at their DoubleCheck call. So I'll cast `repositoryImpl` to raw Provider at that call and accept the unchecked warning. Widening the field's declared type would be the alternative, but it would ripple into `getPromoCodeRepository` and clash with the interface's return type. Changing the factory's type parameter is not an option, since that class is shared.

Behaviour must not change. The first `get()` builds one PromocodeRepositoryImpl, and every later call returns that same instance. The raw cast only matters at compile time; at runtime it works because the impl is a PromocodeRepository. The initialization order also stays as it is, as the comment on `initialize` warns. Each provider is built from fields assigned above it, so I am not moving any lines, only changing types and adding one cast.

Beyond the type swap, I still need to check that the accessor PromocodeApiServiceProvider calls inside `get()` exists under that name on PromocodeApiComponent. Other API components appear to have renamed their getters, so this may need adjusting too. I should also confirm that nothing else still imports PromocodeApiProvider, and that the component interface's builder signature really is the one I'm targeting.

A test should build the component through its factory with a stub PromocodeApiComponent and an ApiConfig. It should then assert that `getPromoCodeRepository` returns a non-null repository, and that two calls return the same instance, which proves the DoubleCheck scoping survived the cast. A second check should show that passing null for either argument throws from the Preconditions checks in `build`. If the stubbed API component can count calls, a third check could confirm the service is fetched lazily, not during construction.